FailGoodsAdapter still imports CartSbomInfo from the old com.huawei.jallevio.data.bean package and checks indices with the old ListUtils helper. Both now live in framework or cart module packages. The adapter should use these, like the other cart and list code, so it keeps compiling as the old locations are retired.

Today FailGoodsAdapter pulls CartSbomInfo from com.huawei.jallevio.data.bean and uses unnamed.ListUtils.isValidIndex in getItem. getItem returns dataList.get(position) only when that check passes, and null otherwise. The wider move relocates CartSbomInfo to com.jallevio.client.cart.entities and puts index checking in com.jallevio.client.framework.utils.CommonUtils.isValidIndex. PrdShareAdapter and ShopCartDiyPackageSelectView already switch over, so this adapter needs the same treatment. CartItemInfo stays in the old bean package for now, so only the CartSbomInfo import changes.

This file also imports unnamed.CommonUtils2. The framework CommonUtils has a different simple name, so I can import it directly. ShopCartDiyPackageSelectView has to write the fully qualified name only because it already imports unnamed.CommonUtils. The remaining risk is whether the framework isValidIndex has the same semantics as ListUtils.isValidIndex: false for a null list, negative index or index ≥ size. It still needs a look. A test should check that getItem returns null for -1, for size, and for a null list, and returns the element for valid positions.